The settings screen crashes in two cases. The first is pressing Save while an alarm limit field is empty or holds something that is not a number. The second is switching the temperature unit while a temperature limit field is empty. In the Save case, the user should see a message asking for a valid number, nothing should be saved, and the screen should stay open. In the unit-switch case, the empty field should stay empty and the other field should still convert.

Today the save test pins the crash itself. It asserts with assertThrows that a NumberFormatException escapes the click on btnSaveSettings when etAlarmHRLow is empty. The cause is that savePrefs parses every limit with no check, and nothing catches the failure. The temperature toggle has the same problem because it runs Double.parseDouble on both fields. I am catching the exception in onClick around savePrefs and showing a toast. I prefer that to validating each field up front, because the existing comment already says parsing happens before saveToPreferences, so a failure writes nothing. For the toggle, each field gets its own catch, so one bad field does not stop the other from converting.

The save test should now check that the latest toast contains "valid number". It should also keep its checks that the HR upper limit is still 140 and that the screen is not finishing. The assertThrows import goes away. The toggle test is already in Fahrenheit with 102.9 and 95.0. It should then empty etAlarmTempHigh and switch back to Celsius. It should assert that the high field stays empty and that the low field becomes 35.0, so the conversion still runs for the field that parses.